The view model that loads a novel body is called NovelDetailViewModel2, and its state is exposed as getNovelBodyState. Because of the numbered name, it is easy to confuse with NovelDetailViewModel. The fragment even imports it under an alias. The class and the field should have names that say what they hold, and every place that uses them should match.

Today NovelDetailFragment imports NovelDetailViewModel2 under the alias NovelBodyViewModel. In onViewCreated it observes detailViewModel.getNovelBodyState with a NovelBodyObserver. That class loads one novel body and has no real relation to NovelDetailViewModel. The "2" hides what it does, and the alias only covers this one file. The field name getNovelBodyState reads like a getter, yet it is a plain public field that points at mutableNovelBodyState. I want to rename the class itself to NovelBodyViewModel so the alias can go, and rename the field to novelBodyState.

Renaming the class means its factory (currently NovelDetailViewModel_Factory, which builds a NovelDetailViewModel2) becomes NovelBodyViewModel_Factory. AppComponent's imports, the listFetcher field type and constructor call, and the map key for the class all have to follow. The updateNovelDateTime and saveNovelReadPage extension functions change their receiver type. Other readers of getNovelBodyState probably exist and still need a look. No behaviour changes, so a build plus a check that the fragment still receives Success and Failure states is enough.